The message list view holders find their views through a separate ViewIds holder in com.garberen.android, not through the layout ids that Android generates. That adds an indirection that can drift from the layouts. The holders for my messages, their messages, surveys, maintenance requests and the other message cards should use the app's generated resource ids directly, so a renamed or missing view fails at compile time.

MessageFromMeViewHolder looks up its HtmlTextView and the sent-at TextView through ViewIds.messageFromMeText and ViewIds.messageFromMeSentAtText. Whether those constants really match the ids in the inflated layout depends on how ViewIds is defined, and I still need to look at that. The generated class com.garberen.ascentsouthlakeunion.R already has these ids as R.id entries, and MaintenanceRequestViewHolder already imports that R for its strings. So I'm replacing every ViewIds reference with the matching R.id name and swapping the import. I'm not introducing a new lookup helper or view binding, because the goal is a mechanical switch that leaves behaviour alone. Binding stays as it is: setHtml first, then linkifyHtml with linkClickHandler, visibility from shouldShowSentAt, and the relative time computed with now clamped by coerceAtMost.

The same switch has to be made in MessageFromThemViewHolder, SurveyViewHolder, MaintenanceRequestViewHolder and the community post, document, event and deal holders, and probably in other places that import ViewIds. Once nothing refers to it, ViewIds can probably be deleted, but I'll search the project before removing it. One edge case is a ViewIds name with no R.id counterpart, which the compiler will report. A test should bind a message into the real layout and check that the text, the sent-at visibility and the clamped timestamp come out the same as before.